When the file delta is turned into CLI commands, two problems show up. Large files that share a name in different directories overwrite each other in the zip. Small files that are not valid UTF-8, such as a small binary key, get inlined as an empty heredoc and the failure is only logged. Every changed file needs to arrive intact, each under its own zip entry.

Today `updateFile` chooses by size alone. A file longer than `options.maxInlineFileSize` is zipped under `filePrefix + file.toFile().getName()`, so two files like a/app.xml and b/app.xml both map to one entry, and the command lines point at the same name. Anything smaller is inlined: `Files.readAllLines` reads it as UTF-8, and an IOException is only passed to `log.error`. The heredoc is still written, now empty, so a small binary file silently becomes an empty file on the other side. The fix for the collision is to name the entry `filePrefix + path`, using the relative path the command already carries.

For the binary case I could check bytes for validity myself, but reading the lines is the real test. So I read up front, and only when the size allows inlining. A helper returns the lines, or null when reading fails, and null sends the file down the zip branch just like a large file. That way the decision and the content come from one read, and a failure becomes a fallback logged at info level, not a lost file. The test should add two large files with the same name in different directories, one small non-UTF-8 file and one small text file. It should assert the `-file files/p/<path>` command for the first three and the exact heredoc for the text. It should also open the zip and compare each entry's bytes.